Several screens build action-only navigation directions from a project-local command class, NavActionCommand. Different files import it from different packages, among them app.nav, navgraph, app.navcore and nav. The challenge modal handler is one of these screens: its retry, open, special program and DAZN actions all navigate this way. We want every one of these call sites to use the Navigation library's own type for directions that carry only an action id. That gives one consistent implementation, removes the scattered private copies, and leaves navigation behaviour the same: same destinations, same order of effects.

Today ChallengeModalActionHandler handles a ChallengeModalAction. ChallengeRetryAction, ChallengeOpenAction and ChallengeCalvaNiaEvent each build a NavActionCommand from a single action id. So does the DAZN branch when analyticsTracker is not null. The handler passes that command to CoroutineUtils.findNavController(dialogFragment).navigate, then calls getViewModel().onEventSelected(str). Retry and the DAZN branch also dismiss the dialog. Open and the special program branch leave it showing. The command holds nothing but an action id. That is exactly what androidx.navigation.ActionOnlyNavDirections models. The local class is imported from app.nav here and from navgraph, app.navcore and nav elsewhere, so a duplicated shim has spread across packages.

I could consolidate on one of the local NavActionCommand packages. That would still leave a private copy of something the library already provides, and the imports would keep pointing at different places. Switching to ActionOnlyNavDirections is a type swap at each construction site. navigate should probably accept it as NavDirections, which I still need to confirm holds for the NavController returned by CoroutineUtils.findNavController and by NavigationSupport.findNavController. If any local NavActionCommand carried a bundle or extra behaviour, an empty-args directions object would silently drop it. The calls here pass only an R.id action, but the local class definitions still need a look before I rely on that. The local variable names (navActionCommand, navActionCommand2 and so on) can stay as they are. Renaming them adds noise and changes nothing.

The same swap has to happen in FavoriteClubsSelectionActionHandler, JChallengeListFragmentAction, CalvaNiaPromotionCollector, JaldaVoCallback and CouponEntryDetailCallback, plus any remaining importers. Once nothing references the local NavActionCommand classes they can probably be deleted, but only after a project-wide search. I must not change the order of side effects. The CalvaNiaPromotionCollector comment relies on navigate running before removeItem. CouponEntryDetailCallback puts COUPON_ENTRY_DETAIL_DIALOG_RESULT_OK into resultBundle after navigating.

A test should drive each ChallengeModalAction subtype through the handler with a mocked NavController. It should check three things. First, that navigate receives directions whose actionId matches the expected R.id and whose arguments are empty. Second, that onEventSelected gets the event's uuid. Third, that dismiss is called only for retry and the DAZN branch. A similar check for the other call sites would confirm that each action id is carried through unchanged.